Two problems in the app clean screen. Leaving it can leave pending handler work queued and a dialog still showing against a destroyed activity. Also, after a bulk check or uncheck, the "all checked" state can disagree with the real item check states. Both should be fixed.

In onDestroy the activity calls super and then destroys mListAdapter. It never clears mHandler and never dismisses the dialog field. Delayed messages or posted runnables can still fire after the activity is gone and touch views or the adapter. A dialog left showing probably leaks its window. So on destroy I cancel everything on mHandler with removeCallbacksAndMessages(null), and dismiss the dialog if it is non-null and showing. Null checks cover the case where neither was ever created.

In the bulk check method, the loop calls setItemChecked(i, isChecked) only for items that pass the condition in the loop. Then it sets isAllChecked = isChecked without looking at the results, so any items the loop skipped are ignored. I let WhiteListItemClickListener's refreshAllCheckState recompute the flag from the actual item states. That keeps one source of truth with the per-item click path. I still need to confirm that building a new listener instance has no side effects. A test should check isAllChecked after a bulk toggle when some items are skipped.